The list-state screen binding (the view with a recycler view, a loading bar, a retry button and a no-connection empty state) does not build. It loads its wifi icon through a drawable helper that probably does not exist, looks up view ids under a resource class that is probably not real, and does not implement the variable setter its base binding requires. It should compile and show the no-connection icon and texts as before.

Today, on a full rebind (dirty bit 0x1), `executeBindings` gives the included `emptyLayout` an icon from `DrawableLoader.getDrawable` plus a title and summary from string resources. The static map in the same class registers `recycler_view`, `loading_bar` and `no_wifi_retry_button` at slots 3, 4 and 5 under `R.ResourceIds`. The sibling bindings reach the same helper as `DrawableLoader.load` in some places and `getDrawable` in others, which makes me think the helper was never settled and is probably not in the project. The fix that matches the rest of the app is `AppCompatResources.getDrawable`, which takes a context and a drawable id and also inflates vector drawables on older API levels. I could write a small local helper instead, but that adds a wrapper for no gain.

The view ids belong under `R.id`; `R.ResourceIds` is an unclear name that probably does not resolve, so I keep the keys and slot numbers and only change the class. The base `ViewDataBinding` probably declares `setVariable` as abstract. This layout has no variables, so the override only needs to return false, meaning no variable was taken.

The drawable and variable-setter fixes are needed in the show-details, calendar, archive and logs bindings, and the show-details binding also needs the id fix. The logs binding also calls `setSubtitle`, which does not fit the title/summary setters used everywhere else, so that needs a look as well. A test should inflate this layout, check that the empty-state icon is not null after `executePendingBindings`, and check that the three ids resolve to their views.